The generated GraphQL model classes build their response field descriptors through single-letter factory calls on ResponseField, such as h, d and b. The Ads field table does this too. Nobody can tell from those names which GraphQL type each field has, and they match none of the documented Apollo API. The Ads FIELDS array should use the descriptive Apollo factories, so the model reads plainly and fits the other queries and fragments being moved to the public API.

Today the Ads companion builds FIELDS from calls like ResponseField.h, ResponseField.d and ResponseField.b. Each gets a response name, a field name, null arguments, a nullability flag and null conditions, and b also gets CustomType.JSONSTRING. Going by the field types, h is used for the string fields, d for the enums (gotoType, mediaType, productType) and b for the JSONSTRING custom scalar targs. So the mapping is plain: h becomes forString, d becomes forEnum and b becomes forCustomType. The argument lists carry over unchanged. __typename stays the only non-nullable field, and the array order stays the same, since the mapper and marshaller probably read and write by index into FIELDS. Reordering would quietly mix up values.

I keep the factory-method style and do not write out full ResponseField constructors with an explicit Type. The named factories are the public Apollo entry points, and they keep each line short. The other field tables moving off the old names (the FleaMarketAd query and MediaFragment) use the same names, so everything stays consistent. I still need to check that any remaining callers of the single-letter methods in files I haven't touched get converted, and that the Apollo dependency they now rely on resolves. A test should deserialize a sample Ads payload and re-marshal it. It should check that every field, including the enum values and the targs JSON string, round-trips in the same positions, and that a missing __typename is still treated as required.